The comment screen's photo picking, both camera and gallery, is set up through a chain of PictureSelector calls with one-letter method names such as .b(...), .a(...) and .e(188). The result path is read the same way, with .c(). Nobody can tell from the code what each setting does, which makes it fragile to change. I want the same picker behaviour, expressed through the library's readable, named builder API: a single image, no crop, compression, and request code 188. Then the code can be read and maintained.

Today openCamera and openGallery each build a PictureSelector chain. The mime type comes from com.luck.picture.lib.config.a_2.b(), and the rest are unclear calls: .a(R.style.picture_white_style), .b(1), several boolean flags, .d(500) and .e(188). In onActivityResult, the path is read with selectedMedia.get(0).c(). Other screens using the same picker use chains of the same one-letter calls, so the fix is to rewrite every one of them consistently, not just this file.

I map each call to the named builder method from its position and argument. The camera or gallery source becomes openCamera or openGallery with PictureMimeType.ofImage(). The style becomes theme, and 1 becomes maxSelectNum. The flags become previewImage(false), isCamera(true), isZoomAnim(true), enableCrop(false), synOrAsy(true), freeStyleCropEnabled(true) and compress(true). Then come minimumCompressSize(500) and forResult(188). Here the crop flag is false, so no withAspectRatio call applies, unlike the screens that crop to 3:2 or 1:1. The result accessor .c() becomes getCompressPath(), matching how ImgUpToServiceActivity reads the compressed path.

Two cases still need a look. One screen reads the compressed path only after checking isCompressed() and falls back to getPath(). This file reads getCompressPath() directly, so it probably gets null whenever compression was skipped. It also calls get(0) without checking that the list is not empty. A test should pin down the builder settings for each source: image mime type, max 1, crop off, compression with minimum 500, and request code 188. It should also check that the returned path is taken from the compressed file.